Turning asset types into ids goes through several differently named helpers on the search query factory, and a separate converter does restrictions and type normalizing. The results may drift apart between screens. One shared conversion and one entry point are wanted, plus a clear name for the sub-filter flag.

Right now, when the asset query has no channel ids, this loader fills them from SearchQueryFactory.create().resolveChannelIds(assetTypes). It then builds the query and appends the sub filter when assetQuery.encodeQuery is set. That flag name is misleading, because it does not encode anything; it only decides whether SettingsUtils.appendSubFilter runs. Other places do the same mapping under other names: getChannelIds in AssetQuery.ensureInitialized, buildFilterTypes in the search request, and toFilterValues in the content loader mapper. I want every one of them to call a single type-id conversion on the factory, typed as the QueryBuilder interface, and to rename the flag to say what it does.

The hasChannelIds guard stays as it is, so a preset query and its ids are kept. The flag rename touches AssetQuery and every place that sets it, which I still need to check. A test should pin three things: ids are filled from the types only when none are set, the sub filter is appended only when the flag is true, and existing ids are left alone.